The tree helper mishandles updates. Putting a new node with an existing id under the same parent keeps the old node and ignores the new one. Deleting a node leaves its descendants in the lookup table, where they can still be found. Replacement should swap in the new node with its children, and deletion should remove every descendant.

In `putTreeNode`, the node already stored under `getSelfId()` is only detached and re-attached when its parent id differs from the incoming one. Re-putting a node with the same parent, for example to rename it, therefore never reaches the parent's child list. I'll trigger the swap whenever the stored object is not the incoming one. The new node must also take over `oldNode.getChildList()`, or the subtree is lost. I still need to check whether the children's parent pointers get updated to the new node. I also need to check how a missing `oldNode` is handled before this branch, because it is dereferenced.

`deleteAllChild` recurses correctly, but at each step it calls `childNode.deleteChildNode(childNode.getSelfId())`. That asks the child to remove itself from its own children, which is a no-op, so the descendants stay in `tree`. I'll remove each descendant from the map with `tree.remove` instead. A test should replace a middle node, check that the parent's child list holds only the new node, then delete it and assert that both the node and its grandchild no longer resolve by id.